Two problems on the create-vehicle screen. Rotating the device while the screen is open, or having Android rebuild it from saved state, crashes the app. Scanning a vehicle QR code crashes too when the last part of the scanned text, after the final "/", is too short to hold the 6-character prefix. The same crash happens with a short value on the other path that fills the vehicle number. The screen should survive being rebuilt and still know which fleet the new vehicle goes into. A short scan should leave the vehicle number empty instead of crashing.

CreateVehicleFragment takes fleetId as a constructor parameter. newInstance simply calls that constructor. When the activity is recreated after rotation, the framework re-instantiates fragments through their no-argument constructor, and this class has none, so the rebuild fails. The cure is the standard one: give the fragment a default constructor and keep fleetId as a private var defaulting to 0. newInstance packs the id into the arguments Bundle under "fleetId", and onCreate reads it back. The arguments Bundle is saved and restored with the fragment, so the fleet survives recreation. A custom FragmentFactory would also work, but it touches every host and is heavier than needed. The default of 0 also matches the documented meaning of "farmer default fleet" if arguments are ever missing. SearchCatalogFragment has the same constructor-argument pattern with catalogId, so it needs the same treatment.

The scan handler splits the result on URL_DELIMITER, keeps the last segment, and calls substring(6). That throws when the segment has fewer than 6 characters. The other path that fills the vehicle number from vNumber has the same substring call with startIndex 6. Kotlin's drop(6) returns an empty string for short input and otherwise behaves identically, so a 5-character segment leaves the field empty rather than crashing. The existing comment above the scan code describes the throw, so I'll update it to say a short piece leaves the field empty.

Tests should pin down a few things. Scanning a URL whose last segment is "12345" must leave vehicleNumber empty. A normal prefixed scan must still yield the suffix. Opening the add-vehicle screen for a fleet and then recreating the main activity must not crash. After that, the vehicle should still go to the chosen fleet. A similar rotation should happen after a catalog search, to cover the search fragment. The test helpers probably need a way to recreate the activity and fetch the new instance.